The card list item content still takes and casts its composer through the opaque P.o_2 and P.s_2 types. Other composable lambdas now use the single readable runtime composer type. This one should match, so readers and callers see one consistent composer type instead of unclear aliases.

Today CardListContent returns a lambda typed (r_2, Int, o_2, Int) -> Unit. Inside, it immediately casts the composer to s_2 and calls g() to derive its change flags from the scope. The o_2/s_2 pair has unclear names, and the up-front cast is just noise. Elsewhere, DestinationContent, ComposeLambda, the CandyCandy destination lambda and ProfileTitleContent are being moved onto runtime.ComposerImpl, both as the parameter type and as the cast target. ProfileTitleContent also drops a separate ComposerInterface in favour of ComposerImpl.

I'll do the same here. The lambda's third parameter becomes ComposerImpl, and both P imports give way to runtime.ComposerImpl. I'm keeping the local composerImpl cast rather than removing it. It's now redundant, but leaving it keeps the rest of the body untouched and matches how the other files keep their casts. The flag logic around changed and 6 stays as it is. Whatever invokes this lambda, probably the lazy list item builder, still needs a look to confirm it passes a ComposerImpl.